The card-exchange task builds the map it sends to Flutter through `onCardExchangeMessage` with helpers whose names (`ye.w_2.e`, `xe.f_2`) say nothing about what they do. The payload should be built with the standard Kotlin library calls, so the code reads plainly and matches how the project's other files are being updated.

In both branches of `run`, `CardExchangeTask` gets the device address, falling back to "" when the device or its address is null. It then calls `invokeMethod("onCardExchangeMessage", ...)` on the GATT server channel with a two-entry map of "deviceAddress" and "message", built through `ye.w_2.e` over `xe.f_2` pairs. Those names are unclear. The related files are moving the same kind of calls to `MapsKt.mapOf` with `kotlin.Pair`, so I'll do the same here and keep the keys, values and the null-address fallback exactly as they are.

I'm writing fully qualified names inline rather than adding imports, because only these two call sites need them. `mapOf` with several pairs probably gives an ordered map, and the Dart side reads it by key, so order shouldn't matter. A test should check that each branch sends exactly those two keys, with "" as the address when there is no device.